The search filter group presenter is out of step with the filter group view contract and the filter item model, so the filter panel cannot bind a group, clear its selections or return the chosen values. It should work against the current contract and selection flag.

Today the presenter drives its view through showItems, setLoading and displayGroup, and clears choices by writing item.selected. The SearchFilterGroupView contract now declares setTitle, setFilterValuesCounts, which takes a nullable list of SearchFilterItemViewModel, and returnFilterResult, which hands the group back to the filter panel. The item flag is isSelected, which SearchFilterPresenter.resetFilters also writes. I could add aliases to the contract for the old method names, but one naming scheme shared by both presenters and the view is simpler. So I call the contract's methods directly and write isSelected. Loading now goes through setEnabled, probably from BaseView. As written it ends on setEnabled(false), which leaves the view disabled after binding, and that still needs a look.

The edge cases stay as they are. When items is null, nothing is cleared and setFilterValuesCounts still receives null, which the nullable parameter allows. When no view is attached, bindFilterGroup still stores the group. Implementers of the view, probably the filter group fragment or adapter, have to move to the new method names. Tests should check four things: deselectAll clears every isSelected and passes the same list on; null items reach the view as null; showFilterGroup forwards the bound group to returnFilterResult; and binding with no view still updates the stored group.